On the panic button's home screen, two failures leave the user stuck today. When the lookup of the button record cannot reach the server, the loading indicator stays up forever and nothing says what went wrong. When the user confirms "forget" for a button the phone's Flic pairings no longer contain, the screen just sits there. The button stays marked as configured, its stored details remain, and the user is never taken back. A failed lookup should clear the loader and show the connection error message. Forgetting a button the phone no longer knows should clear the stored button data and close the screen.

In ButtonHomeActivity the lookup callback's error() has an empty body, so an unreachable server leaves the view_loading spinner up with no feedback. I will hide the loader and show a short toast with R.string.connection_error_android. The forget flow goes through ButtonActionImpl().forgetAction, and its finished() builds flicButtonList and flic2ButtonList from what the Flic libraries know. Cleanup and popping the screen only happen inside branches that find a matching paired button. If neither list has anything, no branch runs. That is the case after the phone has already dropped the pairing.

I could try to re-pair or search harder, but the server delete has already gone through and there is nothing left on the phone to unpair. So the honest outcome is a local reset. When both lists are empty I hide the loader and clear the stored action, UUID, name and server id through BtButtonSharedPreferenceRepository. I also set panic-configured to false, call HomeActivity.hideImgBT(), and pop the back stack, the same steps the normal success path already takes. Both callbacks can fire after the user leaves the fragment. requireContext() and getParentFragmentManager() would then throw, so each callback should return early when !isAdded(). The func-button mode 2 branch is separate, and I am not changing it here.

The test pairs a Flic 1 button as panic and points the server port at 1 to force the failure. It then opens the button home and asserts the loader disappears and the latest toast is the connection error text. After the real port is restored, it forgets the button directly in FlicManager and confirms forget through the dialog. It then checks three things: the server row for the device IMEI disappears, ButtonHomeActivity is gone, and isPanicButtonConfigured() is false.